The app uses the current user's nickname as their user id. Nicknames are display names, not stable identifiers. Self-checks, "my" list titles, reply prefixes and follow/ban/chat lookups should key on the account's real uid. The tests should do the same, so that identity is checked by uid and not by display name.

Right now the code takes AccountManager.getInstance().getCurrentUser().nickname as "myId". FavoUserActivity compares specUserId against it to pick the "my" title. CommentAdapter compares comment.url against it to decide whether to prefix "回复…：". Those comparisons only work if nickname happens to hold the id. Two users can probably share a nickname, or one user can change theirs, so either comparison can give the wrong answer. The fix is to use the uid field in the production code and update the comments that say "nickname". I am not adding a helper, because each use site is a single field read. I still need to look at other places that read getCurrentUser().nickname as an id.

The tests are built on the same assumption. ProfileFragmentTest gets myId from StubLogin.login(...).nickname and checks profileInfo.user.nickname. It should use uid for both. The same applies to the other tests and their server lookups, follow/ban caches, chat extras and push connects. Checks of shown text, such as the signature in the chat index row, stay as they are. ProfileFragmentTest should pin down that the Me tab loads the profile whose uid matches the logged-in account.